Sharing a published business card from the side menu currently sends a link that still carries the web view's query parameters. Recipients should get just the card's clean public link, since that is the address meant to be passed around.

In BusinessCardViewPresenter, onUrlClick passes args.url straight to router?.openUrl. The comment beside it says the shared URL always comes from the launch args. It is probably right that the link is not read back from the web view. But args.url is the same value the page is opened with, and that value has the web view's query appended. So whatever is shared carries that query too.

The least invasive fix is to keep args.url as the single source and cut it at the first '?' with substringBefore('?'). If there is no '?', it returns the whole string, so a link without a query still works. Taking the web view's current address instead would bring the query back, so I avoid that.

In the view-activity test, I click R.id.share, take the chooser from nextStartedActivity, and check that its wrapped EXTRA_INTENT has EXTRA_TEXT equal to the bare card link. This pins down that the query is gone. The existing checks stay unchanged: the preview loads a URL containing the slug, and the edit button opens EditBusinessCardActivity.